Both the `login` call to "Base/Login" and the `loginByPassword` call to "Login/Login" are sent as GET requests. That puts the user's phone number and password in the URL query string, where they can end up in logs, proxies and caches. The credentials should travel in a form-encoded POST body instead. The method signatures callers use should not change.

Right now `login` and `loginByPassword` in `MainApi` are annotated with `@GET`, and both take `ptcmobile` and `ptcpswd` as `@Query` parameters. Retrofit therefore appends the mobile number and password to the request URL. The interface already uses `@FormUrlEncoded` with `@POST` elsewhere, for example on "Login/addStuEditionRead", and some of those endpoints take a `@FieldMap`. So the form-body approach is an established pattern here. I'll switch both methods to `@FormUrlEncoded` plus `@POST` and turn each parameter into `@Field`, keeping the same names. `Field` needs a new import. `FieldMap` and `FormUrlEncoded` are already imported.

I'm using individual `@Field` parameters rather than a `@FieldMap`. That keeps the Kotlin signatures unchanged, so call sites don't need edits. The server has to accept POST on these two paths, and that probably needs confirming with the backend. Other calls such as the `ptccode`/`type` login stay on `@Query`, and they should probably get a separate look. A test against a mock server should check three things for both methods: the method is POST, the body is form-encoded with `ptcmobile` and `ptcpswd`, and the URL carries no query string.